The link handler in MainActivity's WebViewClient parses the same clicked URL up to three times per navigation, which is repetitive and hard to read. It should parse it once, with link handling unchanged, and the test should stop re-fetching the inner WebView inline.

Right now shouldOverrideUrlLoading calls Uri.parse(url) once for the scheme check, again for the host comparison, and a third time when building the ACTION_VIEW intent for links that leave the app. The results are identical, so the repetition only adds noise. I'll parse url into a single local uri and use it for the scheme, the host and the intent. The comparison against Uri.parse(URL) stays per call; caching it isn't needed for this tidy-up. Behaviour must not change: https links on the game's own host return false and keep the qpopenapi bridge, everything else opens outside the app and returns true, and ActivityNotFoundException is still swallowed.

In the test, the inner android WebView is currently looked up again in the middle of the routing test. I'll grab it once in start(), keep it in a field, and build the shadow from it. The existing assertions on same-host https, http, and foreign https links then pin down that routing is unchanged.